TintableImageView reads its tint attribute by a hard-coded array index 0 rather than by its styleable name. This only works while tint happens to be the first entry in the declared attribute array. The tint should be read by name, so that adding or reordering attributes cannot silently break tinting.

Right now the constructor gets a TintTypedArray for R.styleable.TintableImageView and calls getResourceId(0, 0) and getColorStateList(0). If the value is a resource reference, it is resolved through AppCompatResources.getColorStateList. If not, it is read as a literal color or color list. The literal 0 assumes the tint attribute sits at position 0 of the generated styleable array. That index depends on how the attribute set is declared and ordered, so any change to the declaration could make this read the wrong attribute without any error. The fix is to use the generated constant R.styleable.TintableImageView_tint in both calls. The resolution logic and the defaults stay the same.

AspectRatioImageView makes the same switch from positional indices to named constants. Other views probably need the same check for bare indices. A test should inflate a view with a tint given as a color reference and another with a literal color, and confirm each gets the expected tint list.